The scroll-to-top button on the customer select screen is driven by the unclear calls l() and t() on FloatingActionButton, not by its real hide/show behaviour. The code should use FloatingActionButton's standard hide and show operations, so its intent is readable and it builds against the library's public API.

Right now FabScrollListener.onScrollStateChanged calls l() on fab_scroll_top when the list goes idle and t() when dragging starts. The comment only restates those names. From how they are used, l() probably hides the button and t() shows it. The matching branch in ScrollChangeListener calls l() at the top of the list, where the button is no longer needed, which supports that reading. These odd names are unclear and fragile, so I'm replacing them with hide() and show(). Those are the public FloatingActionButton methods with the intended meaning.

The behaviour itself does not change: idle still hides the button and dragging still shows it. The fling state still does nothing here. ScrollChangeListener needs the same swap, and its comment needs updating too. Other listeners in the screen use similarly unclear calls, such as x1(0) on the RecyclerView in ScrollToTopListener, so I'm mapping those to their public equivalents in the same pass. A test should pin down that dragging makes the button visible and that idle, or reaching the top, hides it.